Screen tests that tap a button can make the next test's taps fail: ButterKnife's click throttle stays on after a test ends. Also, waiting for an activity to start crashes if an intent without a component starts first. Tests need to stay independent and not crash while waiting.

Our ScreenTest base class stops the backend server in its @After method and does nothing else. ButterKnife's click debounce turns itself back on through a task posted to the main looper. When a test ends right after a click, that task never runs, so the next test's taps are ignored. Running the main looper once with shadowOf(Looper.getMainLooper()).idle() before server.stop() lets the pending task run. Subclasses could also reset the flag by reflection in a @Before, but that only covers tests that inherit it. Idling the looper in the base class covers every test that extends ScreenTest and touches no library internals.

In the helper that waits for a given screen to start, the poll calls getComponent().getClassName() on whatever getNextStartedActivity returns. An implicit intent, such as a share or dial action, has no component and throws a null-pointer exception instead of being skipped. I add a null check on getComponent() so the wait keeps polling. A test should tap something on one test, then tap in a later test and check that the tap registers.